Experiment and feature-flag reads are split across two overlapping abstractions. Some components, including PlaybackReporter, depend on one and others on the other, and a few depend on both. We want every component to read flags through a single interface, so wiring and flag lookups are consistent everywhere.

PlaybackReporter keeps a private final FeatureFlagAccessor named experiments and takes one in its constructor. Other classes such as LoaderManager and MetricsScheduler already take an ExperimentFlags, and in some cases take both types side by side. That duplication is the problem. I am consolidating on ExperimentFlags, although FeatureFlagAccessor is currently the more common dependency. I am not doing the reverse, or wrapping one type in the other, because that would keep two parallel types alive. For PlaybackReporter this means retyping the field and the constructor parameter. The parameter order and every other argument stay exactly as they are.

Any method PlaybackReporter calls on experiments now has to exist on ExperimentFlags with the same meaning. That still needs a look. The same retyping goes into PlaylistsStore, SyncScheduler, ThermalStatusMonitor, RefreshJob, PlaybackPositionTrackingPlaybackListener and the others. Whatever builds these objects, probably a dependency graph or factory, has to supply ExperimentFlags instead. A test should construct PlaybackReporter with an ExperimentFlags stub. It should then check that flag-gated reporting behaves the same as before.